When a programme's details are slow to arrive and the user moves on before they do, the app can crash on a real device. The request for details is dropped, but its failure still reaches RxJava's global error handler, and by default that ends the process. Leaving a programme whose details answer late should be harmless. Its failure should be discarded quietly, and the currently focused programme should stay shown. The existing test for this case should also catch a failure that escapes in this way.

The details call goes through the `toSingle` extension on `Call` in `EpgVodSource`. Right now that is a `Single.fromCallable` that runs `execute()` and throws `HttpException` on a non-2xx answer. When the subscriber disposes mid-request, nothing cancels the underlying call. The blocked `execute()` eventually fails, for instance with a reset as the host closes. Because the Single is already disposed, the exception cannot be delivered downstream and goes to `RxJavaPlugins`' error handler as undeliverable. On a device that crashes the app. Under test it is easy to miss because the handler only logs or rethrows on another thread.

I could install a global error handler that swallows these, but that would hide real bugs everywhere. I prefer to build the Single with `Single.create`. The emitter's cancellable calls `cancel` on dispose, so the request stops instead of lingering. `tryOnError` is used so that a failure arriving after disposal is dropped rather than reported. The success path goes through `onSuccess`, which is already a no-op once the emitter is disposed. Both the HTTP failure and the I/O failure fall into the same catch, so the documented behaviour for non-2xx answers stays the same.

The existing test `detailsThatAnswerLateLeaveTheProgrammeOpenedSince` already covers the timing with a `ServerSocket` that never answers until closed. It only checks the title, though. I'll set an RxJava error handler that collects throwables for the duration, reset it to null in a `finally`, and assert the list is empty. The idle loop after the socket closes has to stay inside the try so that a late failure is captured.